The jobs test for the object screens carries two hand-copied loops that link objects through the Linked objects section. Each loop opens the picker, chooses a list, checks an item, goes back, waits and scrolls to the item. The same test also repeats, step for step, the flow for creating an assessment that the assessments test already has as a private helper. Three copies of the same UI steps make the tests longer and easy to let drift apart. I want each flow written once and shared, with the tests still doing and asserting exactly what they do now.

In the object screens test, linking is written out twice as a for loop over pairs of a list string resource and a pick. The first loop runs over the incident's picks and the second over the asset's picks. Both bodies are the same: clickIn on the linked title with R.id.icon_touch_delegate, clickRow on the list name, checkRow on the pick, back, idle(500), then scrollTo on the pick. Further down, the same test builds an assessment inline through the fab, the template row "Site survey", the assets row "North pump station", the name "Gate check" and Done. The private create() in AssessmentsJobsTest has the same sequence.

For linking, the smallest fix is a local function inside the test method, link(picks), that closes over `linked`. Both uses are in this one method and nothing else needs the helper, so it does not need to go into the shared helpers file. I define it right after `linked` is computed and before openAsset(), so both call sites can reach it. The loop body stays the same, because the assertions that follow depend on each pick being linked and visible.

Creating an assessment is different, because two test classes need it. I move it out of AssessmentsJobsTest into the shared AppTest extension helpers, next to openApp, as AppTest.createAssessment with the same default name "Gate check". Each create() call in AssessmentsJobsTest then becomes createAssessment(), and this file imports it from com.gallaza.constellation.ui.apps. The seed data it depends on, the "Site survey" template and the "North pump station" asset, comes from the test setup rather than from arguments. That matches how create() worked before, so the KDoc stays as it was.

The edge cases are mostly about keeping the steps the same. The order of clicks and the idle(500) after Done and after each link must not change. Otherwise the asset's link assertions, which compare the picks against serverObjects("links") and localObjects(CBLView.Links), could see a different state. The name `link` is local to the method and should not shadow anything; the helpers imported into this file should probably be checked for a clash. AssessmentsJobsTest has to drop its private helper, or the shared extension and the private member would both exist.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that every existing assertion stays the same and still passes. That covers the incident link ends, the asset's assetEnds against both server and local links, and the assessments suite's title, status and submit checks after createAssessment().